In the class that sends the support info to the webservice, the field and constructor parameter holding the SupportInfoKommentarFile are called supportInfoKommentarUtil. The type is a file, not a util, so the name misleads anyone reading the send flow. The name should match the type it holds, so that the comment text, the e-mail address and the comment dialog are plainly seen to come from the kommentar file. Nothing about the behaviour should change. This belongs with the other small naming clean-ups being done across the codebase at the same time.

SupportInfoSendAction keeps a final SupportInfoKommentarFile under the name supportInfoKommentarUtil. It is injected through the constructor, passed on to the BasicSendAction super constructor, and used in three places. sendSupportInfoFile(String) sets the additional message on it. sendSupportInfoToWebservice reads getSupportinfoKommentar and getEmailAdresse from it into begruendung and mail. createKommentarFile calls createSupportInfoKommentarDialog. The name says "Util" but the type is a File class. That mismatch is the whole problem: a reader expects a stateless helper, but this object carries the additional message between calls. The same kind of drift is being fixed elsewhere too, for example the misspelled fnnDataResetaMarkerfile in EditCommandFactory and JARR_VAR in ConfigFileVariables.

I rename the field and the constructor parameter to supportInfoKommentarFile and update every use: the assignment, the super call argument, and the three call sites. I am not renaming or wrapping the type itself. The type name is already correct, and changing it would spread into Guice bindings and other users for no gain. The parameter and field must change together. If only the parameter changed, the assignment would still compile but the two names would go on disagreeing.

Constructor parameter names don't matter to Guice's @Inject, and the @Assisted parameters (supportInfoFile, webserviceProxy, supportInfoName) keep their names. So the assisted factory should be unaffected, though I'll still check that it resolves those by type and any @Assisted value, not by parameter name. Whether BasicSendAction's own parameter or field has a similar "Util" name still needs a look, but I'm leaving it alone here. No test needs new assertions. The existing tests for sendSupportInfoFile and the webservice path should compile and pass unchanged. A test that the additional message set through sendSupportInfoFile reaches the kommentar object would guard against the wiring being broken.